In TipoPercepcionDAOImp, if something fails before the query runs (for example, getting the connection or preparing the statement), the cleanup in the finally block throws a NullPointerException. That exception hides the original error and escapes the method. Cleanup should cope with resources that were never opened.

Right now the finally block calls l_rs.close(), l_stmt.close() and l_conn.close() with no checks. A failure early in the try leaves l_rs unassigned, and probably l_stmt or l_conn too, depending on where it fails. The catch has already logged the real error, and then the first close throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE propagates out of the method and replaces whatever the method would otherwise have done after logging. A second problem is that once one close fails, the closes after it are skipped.

The smallest fix is to guard each close with its own null check, keeping the existing order and the SQLException logging. Try-with-resources would be cleaner, but it means restructuring the method, so I'll keep the change local. One thing still to check is whether other methods in this DAO share the same pattern. A test should make the connection or the statement preparation fail and assert that no NullPointerException escapes.